Two calendar helper methods in CalendarUtils have names that say the opposite of what they return. canAccessEvents returns true when the query for non-deleted events comes back empty, so a true result means the calendar cannot be used. eventExists returns false when a matching event is found, so true means the event is absent. Call sites end up full of negations that read backwards, which makes the permission and reminder logic hard to follow and easy to break. The methods should carry names that match their results, with every caller still behaving exactly as it does today.

In CalendarUtils, canAccessEvents queries events, filtering out DELETED = 1 rows. Its doc comment says it returns true when the result is empty. The three-argument eventExists looks up an event by title and description, and its comment says it returns false when the event is found. Callers rely on those real results. CalendarReminderHelper does its work only when `!canAccessEvents(...)`. ClockInFragment emits false when canAccessEvents is true. The saved-to-calendar check is `!(eventExists(first) && eventExists(second)) || regex`. Read by name, all of this looks inverted, but it is correct for what the methods actually do.

The clean fix is to rename the methods to match their behaviour: isCalendarUnavailable for the emptiness check, and isEventAbsent for the title-plus-description lookup. I could instead flip the return values so the old names would be true. That would mean rewriting every condition at the call sites and risking a missed negation. A rename leaves the method bodies alone, and each caller's condition is unchanged apart from the name. The two-argument isEventAbsent already used in checkReminderExists already follows the "absent" naming. Giving the three-argument lookup the same name turns the pair into overloads with consistent meaning, so I need to make sure the overloads resolve as intended.

Every caller needs the new names. In CalendarReminderHelper that covers the permission-result handler, both branches of the enableReminders path, checkReminderExists, and the saveResult expression. ClockInFragment's checkPermission needs it too. The comments that mention canAccessEvents by name should be updated so they don't point at something that no longer exists. Other users of these methods elsewhere in the project still need a search, since a missed Java or Kotlin caller would fail to compile. A missed reflective or string reference would fail silently.

Since behaviour should not change at all, a test should pin the return values, not the names. With no non-deleted events, isCalendarUnavailable returns true and the helper emits false. When an event with the given title and description exists, isEventAbsent returns false, and saveResult becomes true if either reminder title is found.